The purchase flow still reports its outcomes (canceled, error, purchased) on a channel through `offer`, which current kotlinx.coroutines marks deprecated. The build warns about it, and a later library upgrade may turn it into an error. The code should move to the supported non-suspending send while keeping exactly the same purchase-state reporting.

Right now `PurchaseManagerImpl` pushes `PurchaseState` values into `purchaseStateChannel` with `offer` from the billing callbacks. That covers a `USER_CANCELED` response, any other response code, a purchase whose state is not `PURCHASED`, and the acknowledge result, which either grants the SKU by adding it to `userPurchases` or reports an error. These callbacks are not suspend functions, so a non-suspending send is needed. `trySend` is the replacement kotlinx.coroutines intends for `offer`. It does not suspend, and it returns a result instead of throwing when the buffer is full, so a value that doesn't fit is dropped quietly, just as the ignored `offer` return value already allowed. I'm choosing it over `send` in a launched coroutine because that would change ordering and threading for no benefit.

One difference is that `offer` could throw on a closed channel, and `trySend` returns a failed result instead. The shared `offerAndClose` helper makes the same swap; its try/catch stays, and so does its comment about close still running. Other `offer` call sites across the project probably need the same treatment. A test should check that each billing outcome still emits the matching `PurchaseState`, and that `offerAndClose` still closes the channel even when the value is dropped.